The generated binding classes such as FeedbackItemBinding take their binding component as a parameter of the type `d3.l.d`, which is unclear and does not match the standard data-binding API. They should accept androidx.databinding.DataBindingComponent, so that the usual data-binding factories and callers can build these bindings directly, with no adapter in between.

Both FeedbackItemBinding constructors take a `d3.l.d` as the binding component. The public one forwards it to ViewDataBinding.mapBindings, with 8 slots and VIEW_MAP, and the private one hands it to the FeedbackItemBindingBase super constructor. The same parameter type appears in PlanProgressBinding, ScrollViewBinding, TapasBinding, DonationBinding2, ReminderSettingBinding and the other bindings. The reason these classes cannot be built from normal data-binding code is that one unclear type. I could add casts or adapters at each call site. Retyping the parameter to DataBindingComponent is simpler and fixes the cause.

Only the parameter type changes. The slot count, the view map and the order of arguments to the super call stay as they are. I still need to check that FeedbackItemBindingBase and mapBindings, along with the `n` variant some siblings use, accept DataBindingComponent, and that no caller still passes a `d3.l.d`. A null component has to keep working, since FrameBinding marks it @Nullable. A test should inflate this layout with a null component and with a non-null one, and check that each bound view lands in the right field.